The setPanelDimensionRotations lookup runs its dimension-metadata query for a panel and then throws the rows away, so the panel passed in never receives its dimension attributes. Callers need the panel's dimension metadata to be filled in after the call.

Right now setPanelDimensionRotations builds a HibernateCallback. The callback filters by book id and by the chapter, page, stack and panel join ids, plus the DIMENSION metadata type, and returns query.list(). But the result of getHibernateTemplate().executeFind is simply dropped, so the method has no visible effect on the Panel argument. The fix is to pass that list into panel.setDimensionMetaDataAttributes. executeFind returns a raw List, so it needs a cast to List<DimensionMetaDataAttribute>. The method stays void and keeps its signature, and I only correct the Javadoc to say the result is now assigned. The ids must still be non-null, because setLong takes a primitive long.

A test should save a book whose panel carries one DIMENSION meta. It should then call setPanelDimensionRotations with the saved join ids and assert that the panel's dimension attribute list has exactly one entry.